The VIP purchase screen still opens its login dialog through the project's own `DialogBuilder` wrapper, while the rest of the app is moving to XPopup. This screen should use XPopup for its popups too, so dialog behaviour is consistent across the app.

`NatureGrantVipAct` shows `LoginDialog` in two places. In the pay flow it uses `DialogBuilder.Builder(this).setCancelable(false).setContent(dialog).show()`, and afterwards the success callback starts payment. On the user-info area it uses `DialogBuilder.Builder(this).setContent(LoginDialog(this)).show()` when no user info exists. Sibling activities such as `GuluGrantVipAct` and `GrantVipAct` are already being moved to `XPopup.Builder(...).asCustom(...)`, so this screen has to follow.

The mapping is direct. `setContent` becomes `asCustom`. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, which keeps the back key from closing the pay-flow login. I swap the import as well. One thing still needs a look: whether the old non-cancelable setting also blocked outside taps. XPopup's `dismissOnTouchOutside` defaults may differ, so a tap outside could now dismiss the dialog.

A test should check two things. Back press must not close the pay-flow login. After a successful login, `startPay(product)` must still run.